Callers of the generic repository and user service still cast what `get`, `reattach` and `getByType` return to `User` or `Role`. Those casts are now redundant noise. They should go so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In the user facade check service, the single-id branch calls `gr.get(User.class, ids[0])` and casts the result to `User`. Both branches cast `gr.reattach(user.getRole())` to `Role`. The list branch already assigns `gr.get(User.class, ids)` to `List<User>` with no cast. That suggests these repository methods now infer their return type from the class argument or the entity passed in, so the casts add nothing. I'm dropping them rather than adding `@SuppressWarnings` or leaving them in place, because an explicit cast hides a real type mismatch until runtime. I still need to check that `reattach` is really generic in its argument; otherwise the assignment won't compile.

The logic stays the same. The null-role guard, the builtin check, `isAdminUser`, and the catch that turns any exception into false are all untouched. The same cleanup applies wherever a `(User)` cast sits on `userService.getByType(...).get(0)`, for example in the configuration info service. Compiling the project is the main check. Existing tests on the enable and edit permission answers should keep passing unchanged.